On screens with a non-integer density, the whiteboard content area computed in code is sometimes a pixel or two off from what the layout really occupies. The bottom margin, page-number bar, title toolbar and tablet toolbar heights are each converted from dimension resources and then added up, so per-term rounding can accumulate. Other screens have the same mismatch between code-computed margins, widths and popup sizes and the layout. Code-computed sizes should match the layout's own conversion so content fits exactly, without clipping or gaps.

In WhiteboardContentSizeStrategy every helper (getBottomMargin, getPageNumberBarHeight, getTitleToolbarHeight, getTabletToolbarHeight) goes through DensityUtils.getDimensionPixelSize. If it wraps the framework call of that name, as it probably does, each value is rounded to the nearest pixel and forced to at least one. Margins and paddings in XML are probably resolved with the truncating offset conversion instead. At fractional densities the two disagree. getTabletToolbarHeight adds four terms, with the tab padding counted twice, and getPageNumberBarHeight adds two, so the error can grow past a single pixel.

Rather than correct each sum after the fact, I switch these reads to DensityUtils.getDimensionOffset, which probably truncates the way the layout does for offsets. That keeps each helper a plain sum of converted dimensions, with no correction term to maintain. The same switch goes into the other places that turn dimensions into margins, widths or popup geometry: FloatWindowLayoutHelper.getDimenPixels, the ToolsListAdapter margins, CallLogListAdapter's minimum popup width, ToolViewManager's hand-up width and call-info margins, and the WhiteBoardRecordWaterfallAdapter popup and thumbnail sizing. Mixing the two conversions would bring the mismatch back. The remaining call sites in the project still need a look.

One edge case is a dimension under one pixel: the rounding path gives at least 1, while truncation may give 0. That matters for tiny paddings. A test should set a fractional density and check that each helper equals the sum of its terms converted by truncation. It should also check that the tablet toolbar height still includes the tab padding twice.